The live ad tag builder in CbsAdFactory still uses the old static HttpUrl.parse call. That style no longer fits the Kotlin-oriented OkHttp API the project is moving to. It should build the same DoubleClick ad tag URL using the current OkHttp URL-parsing API, with no change in behaviour.

Today buildAdTagForLive in CbsAdFactory calls HttpUrl.parse on the fixed DoubleClick base URL. It then chains newBuilder and addQueryParameter calls, each null-safe, because parse returns null for an unparseable URL. In the Kotlin-first OkHttp API, that static parse is replaced by the String extension toHttpUrlOrNull, which also returns null on bad input. Switching to it keeps the nullable chain and everything after it exactly as it is. I prefer this over toHttpUrl because that variant throws instead of returning null, which would change the contract the existing comment describes.

The extension needs an import of HttpUrl.Companion.toHttpUrlOrNull. The existing HttpUrl import probably stays for any remaining type references. The other buildAdTagForLive in the data.ads package gets the same treatment, and other HttpUrl.parse callers probably still need a look. A test should check that the built tag string keeps its query parameters, such as sz and gdfp_req, unchanged.